The item view models, including MineCommentItemViewModel, still build their click commands from the old binding-command types in com.misaza.basiclib.binding.command. These classes now live in a different package, and the no-argument action interface has a new name. The view models need to follow so they compile, and tapping an item must behave exactly as it does now.

MineCommentItemViewModel builds its itemClick field as a BindingCommand that wraps an anonymous BindingAction. The call() method in that action makes a Bundle and opens PostDetailActivity. Both types are imported from com.misaza.basiclib.binding.command. The command classes are moving to a new package, and the no-argument callback is now named Action, so the old imports will stop resolving. Many sibling item view models need the same edit: the setting-shield ones, the emoji grids, the lucky-draw one and the discuss-area ones. Files that also use BindingConsumer will switch that import too.

The fix here is to change the two imports and make the anonymous class implement Action in place of BindingAction. The call() body stays as it is. The signature matters: Action has to declare a no-argument void call(), and BindingCommand still needs a constructor that takes it. Otherwise the @Override breaks. I could keep an alias of the old name instead, but that would leave two names for one thing. Any remaining imports of the old package elsewhere still need a check. A test should confirm that executing itemClick still opens the post detail screen with the same bundle.